The dining-car build is gaining receipt, kitchen-ticket, coupon, appointment and label printing, but the app's in-memory configuration holds none of the settings that printing depends on. Those settings include templates synced from the back end, copy counts, compact or reversed kitchen tickets, fallback layouts for narrow and wide paper, amount rounding, tax-inclusive pricing and label options. Print jobs need these values, with sensible defaults, so they can lay out output correctly before anything has been synced.

AppConfig holds only a little global state today: `restaurantMode` and the `FUN_NAME` sent with analytics. The new printing code (`BasePrintJob` subclasses printed by `print.PrintService`, `PrintHelper`, `ReceiptHeader`) needs a single place to read print behaviour from. Runtime data such as the signed-in store in `sdkUser`, pay methods and store settings goes on `AppState`. Print preferences are configuration, so I am putting them as public static fields on AppConfig next to `restaurantMode`, the same style the class already uses. I am not passing them through each job.

The defaults have to produce sane output with no sync at all. Copies default to one. `taxInclusive` is true, read through `isTaxInclusive()`. Rounding is to the cent (0). `businessType` is 6 for the dining car. The template strings and `scaleBarcodeFormat` are empty, which callers should read as "use the built-in layout" or "plain barcode". `printTemplates` starts as an empty list rather than null, so iteration never needs a null check. The synced-template entity lives in another package, so I use fully qualified names and leave the imports alone.

Whatever fills these values from sync or settings, and the print jobs that read them, still needs a look. A test should check the defaults, and check that a job falls back to the small or large kitchen layout when no template is present.